The composition lambda that dispatches to the card details, order summary, booking screen, text input and waitlist time screens stores a modifier and, for text input, a content lambda. It passes them on as types with unclear names (ContextElement, ComposableLambda2) rather than the Compose Modifier and ComposableLambda. Neighbouring invoker classes already take the Compose types. This class's constructors and casts no longer line up with what callers hand in or what the target composables expect. It should accept and forward the standard Compose types, with every slot order and flag value kept exactly as it is.

CompositionLambda is one class that serves several composables. A kind byte picks the case in invoke, and each constructor packs its arguments into generic slots (first through eleventh, plus onDismiss). Cases 3, 4, 6, 10 and 11 each cast one slot to ContextElement and pass it in the modifier position. Those are CardDetailsContent, OrderSummaryContent, BookingScreenContent, TextInput and the waitlist time screen. Case 10 also casts onDismiss to ComposableLambda2 for TextInput's content parameter. The matching constructors declare those parameters with the same two types.

The trouble is that ContextElement and ComposableLambda2 are unclear names that stand where Compose's Modifier and ComposableLambda belong. The companion classes are moving to the real types: ScreenContentInvoker4, ThunkInvoker and DispatchLambda11 now use Modifier and ComposableLambda, and the flag helper is now RecomposeScopeImplKt.updateChangedFlags. Callers that build a CompositionLambda will probably pass a Modifier from now on. A ContextElement parameter would then fail to compile. If an old value did get through, it would fail the cast at invoke time. The downstream composables presumably declare Modifier too, but I still need to check each of them.

I could keep ContextElement and convert at the boundary, for example with a wrapper or an extra cast. That adds a layer whose only job is to hide a wrong type, and it makes this class disagree with its siblings. The smaller fix is to change the declared type. I update the five constructor signatures and the five casts in invoke to Modifier, and the kind 10 lambda parameter and its cast to ComposableLambda. Then I import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The slots are read back by cast, so the stored value moves unchanged and no field layout changes.

I must not disturb anything that depends on position. Case 6 fills its slots out of order: the eighth and ninth arguments come before second in the constructor. The comment on case 5 warns that slot order follows the caller. I only change types there. Case 10's TextInput call passes nulls in unused positions and ends with 0, 0, 180488. The comment above it says these masks must stay in step with the parameter list. Since no parameter is added or moved, they stay as they are. The dvj.y(1) calls in the other cases are left alone in this file. Overloads also need a look. The kind 3 and kind 4 constructors both take thirteen parameters and now both have a Modifier parameter: kind 3 in its second-to-last object slot, kind 4 in its last. Their String, Integer and Double positions still tell them apart, so resolution stays unambiguous. Null modifiers still cast cleanly.

Beyond this file, every site that constructs a CompositionLambda for kinds 3, 4, 6, 10 and 11 has to pass a Modifier, and a ComposableLambda for kind 10. I also need to confirm that CardDetailsContent, OrderSummaryContent, BookingScreenContent, TextInput and the waitlist composable declare those same types. Any file that still references ContextElement or ComposableLambda2 for these values should move the same way.

A test should build each affected kind with a known Modifier instance, call invoke, and check that the target receives that same instance in the modifier position. Kind 10 should also check that its ComposableLambda reaches TextInput's content slot. It should pin down that the changed and default masks reach TextInput as 0, 0, 180488. It should also confirm that case 6 still delivers the eighth and ninth slots in the caller's order.